The verify home list starts from a request that leaves the ordering unset, the flag false and the count at zero, so the first load is not sorted or paged the way it should be. The first page should come back newest first, ten items at a time.

Today the `VerifyHomeViewModel` constructor builds its `VerifyHomeRequest` from several arguments. It passes the user code and page 1. It passes a start date one month back and an end date one week ahead, both built with `CommonUtils`. After those come three empty strings, then null, false, null, an empty string and 0. The call ends with 2944 and a trailing null, and what those last two mean is unclear. So the ordering is null and the count is 0, and the request probably depends on defaults I can't vouch for.

I'll switch to the twelve-argument form and spell every field out. The eighth field becomes an empty string instead of null, the flag becomes true, the order becomes "desc" and the size becomes 10. The date range stays as it is. I still need to check that the twelve-argument constructor takes its parameters in exactly this order. I also need to check how the backend treats an empty string compared with null. A test should build the view model and assert the request's order, flag and size fields.